Screens that ask for their view models through the Hilt view-model factory cannot get any of the 27 app.cache.worker view models. ScopedFactories already builds a provider for each of them, but it does not hand those providers to the factory under the class names the factory looks up. The activity-level list of which classes are Hilt view models must use the same names. Every class on that list should resolve to its provider so that each screen gets a real instance instead of failing at lookup.

Right now ScopedFactories creates one ProvisionProvider per view model and keeps each in a field, from configStore through playerStore, the last built with index 26. Nothing turns those fields into the keyed map the view-model component interface expects, so the factory has nothing to look up. On the activity side, FeatureFlags builds a key set with an expected size of 27, mapping each class-name string to true. Today those keys are short names like "g4.b", which name no class here. I am changing them to the fully qualified app.cache.worker names at the same time, and a class resolves only when its key in the ScopedFactories map matches its key in that set exactly.

So I will override the map getter in ScopedFactories. It fills a G2.m_2 builder sized 27 with one entry per field, keyed by the same strings in the same order FeatureFlags uses, and wraps the result in s4.b_2, the same way FeatureFlags wraps its boolean map. I am not reusing the FeatureFlags map, because its values are booleans, not providers. I keep string keys rather than class objects because the key set already uses strings. The two lists must stay in step: a misspelled or missing name leaves that view model unresolved, and a repeated key will probably be rejected when the builder builds.

With this, AppComponent needs to build FeatureFlags as the activity component, and FeatureFlags now implements MainActivityEntry. A test should check that the provider map's key set equals the FeatureFlags key set, that the map holds all 27 entries, and that each provider yields an instance of the class its key names, including those that take a saved-state handle, such as Resolver and PlayerStore.